The reading screen's presenter works with the chapter directory and the author-word cache through method names that say little about what they act on. On AuthorWordCache, deleting, saving and storing a chapter's words are named generically, and the delete call reads just like the illustration cache's call beside it. ChapterManager offers a different entry-point name to this presenter than to the chapter list screen. The calls should say plainly that they handle author words and sorted chapters, with the same chapter call used on both screens. Caching and directory behaviour must not change.

Right now the directory path sorts the dao result by getSortNum and casts it to ArrayList<Chapter>. It hands that list to ChapterManager.buildDirectory along with the bookId and the first chapter's book name, end state and latest chapter name. The view gets the output, and the finished flag is true only when endState equals "1". The chapter-content paths each call DrawCacheManager.deleteByChapter and then AuthorWordCache.deleteByChapter. They rebuild the illustration list, then build author words in a loop and call AuthorWordCache.save on each one before AuthorWordCache.putChapter with the chapter id and the list. One path runs both deletes before the request goes out, so a failed request leaves that chapter with nothing cached.

The trouble is readability, not behaviour. Two caches sit next to each other and both use deleteByChapter, so from the call site it is hard to tell which cache a line clears. save and putChapter do not say that they are about author words either. On the chapter side, this presenter calls buildDirectory while the chapter list presenter calls convertChapters. Both take the same arguments (a chapter list, bookId, book name, end state, latest chapter name), and the chapter list presenter is moving to sortChapters as well. Both entry points probably do the same sorting and renumbering, and the sort task that fills ChapterCache per book supports that reading. One name that says what happens is better than two that don't.

I'm doing a plain rename at every call site rather than keeping the old names as thin forwarding methods. Leaving them would give the same operation two names again, and the confusion would come back as soon as someone reached for the old one. The new AuthorWordCache names are deleteChapterWords, saveWord and putChapterWords, and the chapter call is sortChapters. Each says what it stores or removes. DrawCacheManager.deleteByChapter keeps its name, so the illustration and author-word lines now read differently. The comment above the directory call needs to name sortChapters, since it explains why the cast to ArrayList is needed.

Order and arguments stay exactly as they are. Delete still comes before the rebuild. Each word is still saved before the chapter's list is stored. The packId format of novelId, chapter id and index joined by underscores is untouched. The call that clears the caches before the request keeps its position, so its failure behaviour does not change. The directory call still reads book name, end state and latest chapter name from the first element, and the cast stays. I'm not changing how either of those behaves in this step.

Other places have to move together with this file. The chapter list presenter switches to sortChapters. The chapter sort task's cache write goes to ChapterCache's new replaceNovelChapters name. ChapterManager and AuthorWordCache themselves need the renamed methods. Some neighbouring presenters are being cleaned up in the same pass, for example switching their Rx calls to compose and subscribe and a config import to StoragePaths. I still need to search the whole project for any remaining buildDirectory, convertChapters, putChapter, putChapters and AuthorWordCache save or deleteByChapter callers. Any I miss will fail the build rather than misbehave quietly.

For tests, the main check is that everything compiles. Beyond that, sortChapters on an unsorted list should give the same order and fields the old entry points gave. For the cache, after deleteChapterWords no words should remain for the chapter. Saving words with saveWord and storing them with putChapterWords should give back the same words in index order, and a second load of the same chapter should replace the earlier entries, not add to them.